Negative floating scores, such as a penalty, do not show their minus sign correctly. The minus is the last cell of the 11-cell digit strip, but the leading entry points one past it. Negative values should show the minus sign before their digits.

When value is negative, the constructor of FloatingScore builds digitID with one extra leading entry, then the digits of Math.abs(value). That leading entry is "11". An 11-cell strip has cells 0 to 10, and the minus sign is the last one, so 11 is one past the end. The sign probably either goes missing or reads out of bounds, depending on how the strip is cut. Positive values are not affected; that code path does not touch the leading entry.

The fix is to make the leading entry "10" and correct the comment so that -35 gives ["10","3","5"]. I still need to look at where digitID is turned into strip cells, to confirm that indices run from 0 and that the strip really has 11 cells. A test should pin down the entries for -35, a single-digit negative, and a positive value.